In the wholesale product list, a row can wrongly show the low-stock warning because a recycled row keeps the previous product's hint. The struck-through original price loses the view's other paint flags. The add button can push a quantity past the maximum allowed. Rows should show only their own state, and quantities should never exceed the cap.

The adapter reuses row views. The stock-shortage hint stockTv is only touched inside the loop over productStocks, so a row that was showing the warning for one product still shows it when rebound to a product with enough stock or no stock data. I hide it just before that loop so the loop only has to turn it on. I assume the loop sets it visible when stock is short, but I should check that it does. For the old price, setFlags with only STRIKE_THRU_TEXT_FLAG wipes the paint's existing flags, such as anti-aliasing. OR-ing the strike-through into getFlags() keeps them.

The TYPE_ADD branch compares the current qty to NumberUtils.MAX_QTY before adding customerBaseQuantity. A qty just under the cap can therefore jump above it. I compare qty plus customerBaseQuantity against the limit instead, and leave qty unchanged when the sum would pass it. A test should cover three cases: adding at MAX_QTY minus a partial step stays put, an exact landing on MAX_QTY is allowed, and a recycled row with sufficient stock hides the hint.